Pressing system back on the search screen does not reliably leave it. The main screen's back handling gets in the way: it clears a selection or steps back in the tab's history instead. Back should close whatever is on top first: an open menu, including the search filter options, then the search screen. Only after that should it clear a selection or go back in the tab.

Today the main screen registers an always-enabled BackHandler. It first checks `menu.getValue()` against `app.ui3.LoadingState.INSTANCE` or `app.ui3.ErrorState.INSTANCE` and resets it to `IdleState` to close a top-bar menu; those state names are unclear for menus. Otherwise it clears `current.selections` or calls `viewModel.goBack(current)`. The search screen has no back handling of its own. The filter options in `FilterChips` are drawn inline under an `expanded` flag, so nothing dismisses them on back.

My plan is to let each open layer take back itself. `FilterChips` becomes a dropdown whose dismiss calls `onExpandedChange(false)`. The top-bar menus probably dismiss themselves the same way, though I still need to confirm they are popups, because that makes the main handler's menu check redundant. `SearchScreen` gets its own `BackHandler(true, back)`, composed after the main one so it takes precedence. Tests should pin down three things: back with a top-bar menu open only closes the menu and leaves the selection alone; back with filter options expanded only collapses them; back on search calls `back` without touching the tab's selection or history.